The fixed-width record parsers decide whether a field is present by calling TextUtils.isBlank on the raw slice, then pass either the text or null to the field setter. We want every parser (annex records, headers, totals, the N02 v04 record and the rest) to use one agreed emptiness check, so "absent field" means the same thing in every record type. This must not change results: a space-padded field should still leave the value unset rather than failing numeric validation, and any filled field should still be parsed as before.

In the N02 v04 parser, each of the fields N01 through N13 is read with r.readFixed(12), tested with TextUtils.isBlank, and then passed to its applyNxx method either as the raw string or as null. The comment on N01 says this directly: an empty field becomes null so the value stays unset instead of tripping the numeric check. N08 is the only field with extra work. It has a sign check that can throw a ValidationException with "N08 - Valor indicado sem sinal em campo com sinal!", and that check runs before the same present-or-null branch.

What I want to fix is consistency, not behaviour. The same presence test is repeated in many parsers, including G04Record, M01Record, RegistoQ01, the C13 parser and codec, B09, I11, Record002Parser and DeclarationRecordParser. I want them all to go through StringChecks.isEmpty so there is one place that defines what an absent fixed-width field is. Leaving some parsers on TextUtils.isBlank would bring back the drift I am trying to remove. Comments elsewhere already show this drift, with mentions of TextUtils2.isBlank and a "numeric blank test" that no longer match one another. So I am doing every call site in one pass rather than only this file.

I am keeping the change to a plain substitution. I could fold the repeated read, test and apply pattern into a helper that takes a setter, and the thirteen near-identical blocks here invite it. But that would change the control flow around the x field counter, which is probably used when reporting errors. It would also tangle with N08's sign validation. The doubled braces around each branch are unusual, but they are valid Java and harmless, so I am leaving them alone. The negations also stay as they are. Most sites test for not-empty, while I11 and B09 test for empty and null the variable first. Keeping each site's shape makes the change easy to check.

The main edge case is what "empty" means for a slice from readFixed. These fields are space-padded to a fixed width, for example 12 characters here, 9 for NIFs and 14 for the totals. The old test almost certainly treated an all-space slice as blank. I need to confirm that StringChecks.isEmpty also returns true for whitespace-only input, and for null if readFixed can ever return it. If it only checks for zero length, every padded empty field would reach applyNxx as spaces and fail numeric parsing. That would be a real regression. I also want to check how it handles a partly filled field such as leading spaces followed by digits. It must report that field as present, as before, so the apply methods keep deciding how to parse it.

Other parts need a look too. Each file has to import the new class, and the TextUtils import should be dropped where nothing else uses it. The stale comments that name TextUtils or TextUtils2 should be updated so they describe the check actually in use. I should also search for any remaining TextUtils.isBlank call sites in parsers not covered here.

For tests, I want the N02 v04 parser covered with a record where some Nxx fields are all spaces and others hold valid values. The blank fields must end up unset on anexoNRecord and the filled ones must carry their values. For N08, an unsigned value must still raise the same ValidationException. A small direct test of StringChecks.isEmpty should pin down its results for an empty string, an all-space string of field width, and null.